With JNDI connection pooling enabled, asking for a secondary named database connection (for example through getDBMultiConnection) can fail. The connection-validation step looks for its validation query in the locally built pool registry, which JNDI pools probably never fill. Secondary JNDI pools should validate and hand back connections the same way the primary JNDI pool does, so apps that keep several databases in the application server's JNDI tree work.

In snConfigVars, when a multi-DB connection is validated, the code casts hSharedPoolDataSources.get(multiDB_id) to snDBConnectorBean and calls getValidationStr() on it. That registry probably holds only pools the class builds itself. When snJNDI_DBConnectionPoolEnabled is set, the connection comes from the application server, so no bean is likely there for that id. The lookup returns null, and the validation step throws before any query runs. I will not build a dummy bean for each JNDI pool just to carry a validation string. When JNDI is on, I will use the global sODBCValidStr as the query, which the JNDI primary pool probably already depends on. The non-JNDI path stays as it is and still reads the per-pool string. One edge case is an empty global validation string. That deserves a look, since the query would then be blank.

The existing test jndiPoolsComeFromTheApplicationServer binds a main pool plus a secondary pool under comp/env, then checks that getDBMultiConnection returns a separate connection with the expected H2 URL. I am renaming the secondary pool from Reports to Ledger (jdbc/snLedger, snJndiLedger, lookup id "ledger"). The point is a name that is probably not set up as a non-JNDI pool anywhere else, so a leftover registry entry cannot let the lookup pass by chance. The test should pin down three things: the ledger connection resolves through JNDI, its URL starts with jdbc:h2:mem:snJndiLedger, and it is not the same object as the main connection.